Users can't yet rename a plot, see their home's plot list page by page, or register a new device into a chosen plot. The app needs to reach the backend for each of these so the plot editing screen, plot list and device creation flow can work.

The helper class already wraps OkGo calls: it builds a URL from PortIndex constants, attaches form params and hands the request to a CustomCallback. Nothing exists yet for editing a room, listing rooms, or creating a device. I'll keep the same pattern and not add a separate client. Rooms sit under a home, so the edit URL is PortIndex.GROUND_COUNT plus homeId, "/rooms/", roomId and a trailing slash, sent as a post with name and type. The list is a get on the same rooms path with from and size passed as strings. Device creation posts key, token, type, room_id, name and password to PortIndex.PATH plus "api/devices/".

The edit screen validates the name itself, so a blank name must never reach editRoom. A test should check that a blank name leaves the stored room unchanged and shows "请输入地块名称". It should also check that a valid name updates the backend, posts RefreshRoom and finishes the screen. Finally, it should confirm that a server error message such as "地块不存在" is shown in the loading dialog.